The address fragments register and post on the event bus through short unclear names like EventBus.c().q(this) and c_2.c().l(...). This makes it hard to see what they do. They should use the library's readable API so the code is clear to maintain.

BaseAddressFragment registers itself in onCreate and unregisters in onDestroy through EventBus.c().q(this) and EventBus.c().t(this). Those classes are imported from o.c.a. Yet the file already imports ThreadMode from org.greenrobot.eventbus and annotates its handler with Subscribe(threadMode = ThreadMode.MAIN). So it mixes two naming schemes for the same bus. I am switching the imports to org.greenrobot.eventbus and calling EventBus.getDefault().register(this) and unregister(this). I keep the order that fetches selectList from BaseSelectActivity before registering, because the comment depends on that order.

The same cleanup covers ColleagueChatFragment, which posts StringPair and BoolOptions through c_2.c().l(...), and the Rx and OkHttp calls in ImApi. Registration and posting have to land on the same default bus instance. Otherwise events are silently lost. A test should confirm that a StringPair posted by the popup still reaches a registered BaseAddressFragment subscriber on the main thread, and that the subscriber receives nothing after onDestroy.